The SSH test suite repeats the same "expect an IOException mentioning some text" check in many places. SFTPTest has its own private helper, and SCPTest writes out try/fail/catch blocks by hand. The session-opening assertion is also copied around. I want one shared version of each, so tests stay short and consistent.

Right now SFTPTest has a private assertThrowsWith that runs the action, calls fail() if nothing is thrown, and checks that the IOException message contains the text. It depends on a private IORunnable interface. SCPTest does the same thing inline in two try/catch blocks. I'm moving the helper into the TestServer base class as a protected static method. It will take JUnit's ThrowingRunnable and use Assert.assertThrows, which also fails if some other exception type is thrown. Both test classes can then just call it.

With the shared helper in place, SFTPTest no longer needs its private copy, IORunnable, or the import of fail. Its existing calls should still compile, because the lambdas also fit ThrowingRunnable. Separately, TestServer gains an open(SSHSession) overload, so SessionSettingsTest can configure a session first and then reuse the READY assertion, which also reports the status message. SFTPTest's assertions should behave as they do now whenever the action throws an IOException or throws nothing.